The camera permission request in MainMenuActivity uses a bare 20 as its request code, both when asking and when checking the result. Nothing ties the two together, and across the app other magic literals are scattered in the same way. The request code should come from one shared, named place so the two uses cannot drift apart.

Right now requestCameraPermissionAPI23AndAbove passes the literal 20 to requestPermissions. onRequestPermissionsResult compares requestCode to the same literal. Only a comment links the two. If someone edits one number and not the other, the grant result is silently ignored. Nothing would fail loudly, and the camera flow would just never continue. The same kind of duplication exists elsewhere, such as timeouts, preference keys and JSON meta keys, and those are being moved into the shared Constants class in Utils. So I'll reference a camera-permission constant there, spelled REQUEST_CAMERA_PREMISSION to match its declaration, instead of keeping a private field in this activity.

Behaviour should not change. The constant's value probably needs to stay 20, but since both sides use the same name, the actual number no longer matters for correctness. I need to import Constants here and update the comment so it no longer cites the number. The empty-grantResults early return stays as it is. A test should pin down that a grant delivered with the constant's request code reaches the granted branch, and that an empty result array still returns without doing anything.